In the certificate sign-up form, if I change the first category to one that has no certificates, the form still holds the certificate from the old category. That wrong certificate can then be submitted. When the new category offers no certificates, the old pick should be cleared, and submitting should ask me to choose a certificate.

Right now getTwoCategoryByIdSuccess only does something when result.categories is non-null and non-empty. In that case it clears twoCategoryData, refills it, and binds rl_two so the second picker opens. When the list comes back empty or null, nothing happens. twoCategory keeps the old category's certificate, tv_two still shows its text, and the rl_two click still opens a picker with stale data. The submit step probably checks twoCategory, so the old certificate passes validation and gets sent.

The fix is an else branch for the empty case. It clears twoCategoryData, blanks tv_two, resets twoCategory to "", and unbinds rl_two by passing a null listener to bindView. Then nothing stale can be shown, picked, or sent. I'm not hiding the row, because a blank, inert row is enough. A null result still does nothing and needs a look. The test should make the second category's children empty and choose it on the wheel. It should fill in the other fields and tap next, then expect the toast "请选择想考证件".